The ExtendRecyclerView wrapper in the style library talks to SmartRefreshLayout through short, unclear names: listener types a6.else__2 and a6.try__2, a layout type y5.case__2, and methods such as c, D, b, g, s, x and import__3. Nobody can tell from reading it what each call does, and its public RefreshListener callbacks expose that unclear type to every screen that uses the wrapper. The wrapper should use SmartRefreshLayout's documented listener, interface and method names, so it reads plainly and callers can implement RefreshListener against the library's own public RefreshLayout type. Refresh and load-more behaviour must stay the same.

Right now ExtendRecyclerView inflates extend_recyclerview_layout and finds the RecyclerView and the SmartRefreshLayout. It then registers two anonymous listeners through refreshLayout.c and refreshLayout.D. The refresh one, case__4, sets refreshing to true before it forwards. The load-more one, goto__4, clears it first. After that it calls b(true) and transient__3(true). finishLoading picks import__3 or g depending on the refreshing flag. setLoadMore calls b, setLoadMoreNotData calls s, and setRefreshNoData calls x. None of these names say what they mean. Other clues are the class comment about pull-to-refresh and load-more and the wrapper's own method names, such as setLoadMore and setRefreshNoData.

Nothing is broken in how this behaves. The problem is that the code can't be read or maintained, and the unclear type y5.case__2 leaks into the public RefreshListener interface. I want each call to map onto SmartRefreshLayout's public API. Going by the call sites, c is setOnRefreshListener taking an OnRefreshListener whose callback is onRefresh, and D is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. b is setEnableLoadMore, import__3 is finishRefresh, g is finishLoadMore, s is finishLoadMoreWithNoMoreData, and x is finishRefreshWithNoMoreData. Every one of these should be checked against the library version the project builds with before I rely on it.

I could leave the wrapper alone and just put comments next to each call, but the unclear type would still appear in RefreshListener's signatures, and every implementer would still import y5.case__2. Switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smart.refresh.layout.listener fixes both problems together. It also lines the wrapper up with the same renaming in other screens, such as MyCourseFragment and ExamChapterActivity, so there is one vocabulary across modules. I'm keeping transient__3(true) as it is for now. Its meaning is unclear, and I don't want to guess which public method it maps to, so it still needs its own look.

The ordering around the refreshing flag has to stay exactly as it is. It is set before the refresh callback and cleared before the load-more callback, so a finishLoading call made synchronously inside a callback closes the right side. finishLoading keeps its try/catch and its null checks on refreshLayout. setLoadMore, setLoadMoreNotData and setRefreshNoData keep using refreshLayout without a null check, which matches the existing note that initView has to run first.

Changing RefreshListener's parameter type breaks every implementer at compile time. So every caller of setRefreshInterface has to move its onRefresh and onLoadMore overrides to RefreshLayout. I already know of ExamQuestionTypeFragment and MyCouponList, and other modules probably need a search too. Those same screens have related cleanups in the same pass: R2 ids become R ids, a collection helper gets its readable name, and adapter calls are renamed. I'll keep those to pure renames as well.

A test should host the view and simulate a pull-down. It should check that onRefresh reaches the RefreshListener and that finishLoading then ends the refresh rather than the load-more. A pull-up should reach onLoadMore, and finishLoading should finish the load-more. It should also confirm that setLoadMore(false) stops load-more from triggering, and that setLoadMoreNotData and setRefreshNoData put the layout into its no-more-data state. The main check is that the project compiles with no remaining references to the old unclear types.